The bookmark helper keeps its bookmark results in a public list named `listPlayers`. The name is misleading because the list holds bookmarks, not players, and this confuses anyone reading the code that uses it. The list should carry a name that matches its contents, and behaviour should not change.

In `bookmarkData`, the private `query` method clears `listPlayers`, reads name, pack and category from the "bookmarks" table into `bookmark` objects, and appends each one to that list. Callers then read the public field directly. The name probably came from copied helper code. It says nothing about what the list holds, so I'm renaming it to `listBookmarks`. I could add a getter instead, but that would change how callers reach the list. A pure rename keeps the public-field access pattern that callers already depend on and has no effect on behaviour.

Because the field is public, every reference elsewhere has to change too. `ScoreWrapper` reads it for size and `get(i)` in its cleanup loop, for size and `get(0)` in the category-update branches for codes 1 and 2, and for size and `get(i)` in the app-list builder. I still need to search the whole project for other users. A build that compiles cleanly confirms the rename is complete. A test should check that `getBookmark` followed by reading `listBookmarks` gives the same entries as before.